In the history viewer activity, the audio code uses names that say nothing about what they do, and one of them is reused for two things. A static field holding the bound media player service and a private method that shows the progress-style audio dialog are both called `player1`. The other dialog method is just `player()`, and the handler driving the one-second refresh loop is `mHandler1`. This makes the code hard to read and easy to misread. The wanted outcome is clear, distinct names throughout the audio code, with comments to match and no change in behaviour.

Right now the activity keeps a public static `player1` of type `MediaPlayerService`. The static `serviceConnection` sets it in `onServiceConnected`, along with `serviceBound`. There is also a private method `player1()`, which builds the dialog used when both the "progress" and "audio" extras are present. Its sibling `player()` builds the plain audio dialog whenever `audiopath` is non-null. Both methods assign a new `Handler` to the public static `mHandler1` and start a runnable that reposts itself every 1000 ms while the activity is not destroyed. The comments around `onCreate` and inside both methods refer to these names.

The code works, but the field and the method share the identifier `player1`. Java allows this because fields and methods live in separate namespaces. A reader still can't tell from a comment such as "binding delivers player1 asynchronously" whether it means the method or the service reference. And `player()` versus `player1()` says nothing about how the two dialogs differ: one is the ordinary audio dialog, and the other is the variant chosen by the progress extra, whose close area goes back instead of opening the history list. The names should carry that difference.

I will rename the service field to `playerService`, the handler to `audioHandler`, `player()` to `showAudioDialog()`, and `player1()` to `showProgressAudioDialog()`. I prefer this to merging the two methods or adding a mode parameter, even though they look alike. That kind of restructuring would change control flow, and this task is about readability only. The renames keep every call site and every branch exactly as it is. I also considered renaming only the clashing method, but `mHandler1` and `player()` have the same problem, and fixing them all at once avoids a second pass.

The comments need updating together with the code, or they would point at names that no longer exist. These are the class-level note on `serviceConnection`, the note in `onCreate` about the progress extra acting as a switch, the note about what happens when both extras are present, the note on asynchronous binding, and the note in the progress dialog's close handler that contrasts it with the plain dialog. Their wording should otherwise stay as it is, because they describe current behaviour that this task does not touch.

`playerService` and `audioHandler` are public static, so other classes could reference them. Before renaming I need to search the project for `SendAnywhere_History_Vieweractivity.player1` and `.mHandler1`, including the service class and any notification or receiver code. If nothing outside this file uses them, the change stays local. If something does, those references have to change too. I also have to rename every use inside the two dialog methods, not only the declarations, including the `postDelayed` calls in both runnables. A missed one either fails to compile or, for the handler, would be caught by the compiler anyway, since the old name no longer exists. I also need to make sure `playerService` doesn't collide with a local or parameter of the same name in any method that reads the field.

There is no new behaviour to test. The main check is that the project compiles and nothing refers to the old names. A test or manual run should confirm that the dialog choice is unchanged. With only the audio extra, the plain dialog appears. With both extras, the progress dialog ends up showing, and its close area goes back. The service should still bind and set `serviceBound`, and the one-second seekbar update should keep running while the activity is alive.